On the add-member screen, the batch picker does not show the gym's batches correctly. Each batch entry is built from a field that the batch list response does not seem to provide, so batches either fail to appear or arrive without names. Staff cannot put a new member into a batch. The picker should list every batch under its real name, let staff pick one, and save the new member with that batch's id.

When AddMember loads batches, it builds each BatchItem from the response's "id" and "batch_name". The batch list endpoint most likely returns the name under "batch", which is the key add_batch.php takes and the key I look up by in batch_list.php. So getString("batch_name") probably throws a JSONException for every entry, and it is caught and printed. The list stays empty, or the names are missing. The fix is to read "batch" instead. I will not add a fallback that tries both keys, because the endpoint has one shape and a second key would hide a future mismatch.

There is a second problem. BatchItem gets only an id and a name. The picker's rows show the limit, the free places and the from/to times, and those fields stay unset on a BatchItem. Binding a row could then put nulls into text views, or fail outright. I will set those four fields to empty strings in the constructor, so rows built from id and name render blank. Whether the list endpoint also returns limit and times, and whether they should be filled in, still needs a look.

The test should follow the whole flow on the screen. It creates a plan and a batch, waits for both to load, opens the batch sheet and finds the batch's row. It clicks llmain and checks that batchView shows the name. Then it fills in plan, payment mode, start date and paid amount and submits. Finally it checks that the stored member's "batch" field equals the id batch_list.php reports for that batch.